In LottoGoodsAdapter's getView, the Lotto entry for the row sits in a local variable called `st`. The name says nothing about what it holds, and it reads like a leftover from some other type. It should have a descriptive name so the row-binding code reads clearly. This goes with similar naming cleanups in other adapters and activities.

Right now getView takes the row's Lotto from mEntries at the given position and stores it in `st`. It then sets the title from getName, the message from getDescription, and reads the image URL from getImageUrl. Nothing about the name `st` points to a lottery item, so anyone reading the code has to look back at its declared type to see what it is. I want to call it `lotto`, matching the type, in the same way I'm renaming `post` to `position`, the generic holder fields in GetFavoriteAdapter, and `ProvinceId` in AllProvinceStore.

This is a purely local rename. The variable's scope is the getView body, so it can't collide with anything outside the method. Every use of it goes through the same accessors, so behavior is unchanged. I still need to check the rest of getView, beyond the lines I'm touching, for any later reference to `st` that would stop compiling. No new test is needed. The existing row rendering should behave the same, which a compile check and a quick look at the list would confirm.